Read-only contract lookups that take one address and return a uint are hand-built in more than one place. `EthClient.estimate` and the `balanceOf` helper in `WalletHelper` each assemble the same web3j call. The ABI plumbing for this common case should live in one place, so callers stop repeating it and stop importing web3j ABI types.

Right now `EthClient.call` is public and takes a raw web3j `Function`. `estimate` builds a `Function` named "estimate" with one `Address` input and a `Uint256` output, then casts `get(0).getValue()` to `BigInteger`. `WalletHelper` has a private `balanceOf` that does exactly the same thing with "balanceOf". It is the same shape with a different method name and contract, and each copy carries its own `Arrays`, `TypeReference`, `Address`, `Function` and `Uint256` imports. I'll add `callUint(contractAddress, method, address)` on `EthClient` to build that function and decode the first result. I'll make `call` private so the raw `Function` API no longer leaks out. Other callers of `call` across the project still need a check before it can go private.

I'm not adding a fully generic typed-call helper yet. Every current use fits the one-address-in, uint-out form, and narrowing keeps callers simple. `WalletHelper` then calls `ethClient.callUint(..., "balanceOf", owner)` for token, nToken and nest, drops its private helper, and loses the web3j ABI imports. Decoding is unchanged, so an empty return from `ethCall` would still fail on `get(0)` as before. A test should check that `callUint` encodes the given method name with the address argument and returns the decoded uint, and that `estimate` uses the current mining address.